The shared single-recycler layout without a toolbar now has a new generated binding class name. AdvSubFragment still refers to the old binding type in its import, its field and its cast, so it no longer compiles. It should use the current binding so the advertisement sub-list keeps building and working exactly as before.

AdvSubFragment imports FragmentSingleRecyclerWithoutToolbarBinding, holds it in its binding field, and casts getBinding() to it in initData. The generated binding for this shared layout is now called FragSingleRecyclerWithoutToolbarBinding. Other fragments that use the same layout, such as CompanyJobListFragment and InstituteNotFreeFragment, are moving to the new name at the same time. Because the old class no longer exists, this file breaks the build. I could keep the old name alive with an alias or a subclass, but a plain rename is clearer and keeps this file in line with the others.

Only the import, the field type and the cast change. The ItemAdvListBinding item binding, the adapter, the type/isAllType handling and the firstLoad rule stay exactly as they are. The cast still depends on getBinding() returning the binding for this layout, and that is probably settled by the fragment's layout id, which I leave alone. I should search the project for any other place that still uses the old name. The check here is a successful compile and an advertisement list that loads and scrolls as before.